Several train test classes each carry their own copies of the same helpers: walking views to find one by its text, replaying a page's result to its opener, reading the latest gateway request, resetting the shared UI helper, and computing dates. The copies drift apart, and grabbing the last gateway request by position is brittle. The bridge test's host-parsing check should read its request the same way the other tests do, so every test reads gateway requests one way.

Today the bridge test's domain-address case pulls MTopGateway.requests(), takes the final element and casts it to TrainParseHostNet.TrainParseHostRequest. That works only while nothing else is sent after the host lookup. If any other request lands later, it either fails with a ClassCastException or reads the wrong request. AddressPagesTest already has a private last(Class) that walks the list backwards and returns the most recent request of the asked type, or fails with "no X sent". ViewModelEventTest had a similar backward search for TrainNoDetailNet.Request.

I'm moving that type-filtered lookup into TrainRoutes as last(Class), next to idle() and gatewayData, and calling it here. That way the test asserts on the newest host-parse request no matter what else was sent. The MTopGateway and List imports then go unused in this file. The other tests switch to the shared helper at the same time. The assertions on getDomainName being "localhost" and getHostName being "127.0.0.1" stay as they are. Those two values are what the test pins down. A clear failure when no request of that type was sent is what the shared helper adds.